Functions across the codebase return the Kotlin unit value through an unclear alias, `Jw.C_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance what is returned. The unit value should be referenced the standard way everywhere so the code reads plainly.

In `PhoneErrorHandler`, `invoke` builds a fresh handler through `create`, passes the unit value to `invokeSuspend`, and returns it. `invokeSuspend` ends by resetting the UI state and returning the same value. Both places read it from `C_2.a`, imported from `Jw`. That name says nothing. The surrounding code already declares the local as `kotlin.Unit unit`, so the value is plainly meant to be the unit singleton. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both spots. Behaviour should not change, provided `C_2.a` really is that singleton, which the variable's declared type strongly suggests.

The same alias shows up in many other lambdas and composable bodies: Function0 through Function4 implementations, layout placement blocks, and click handlers. Each needs the same swap. Files that use the fully qualified `Jw.C_2.a` get `kotlin.Unit.INSTANCE` with no import. Once the last use is gone, I need to check whether `Jw.C_2` has any other callers before thinking about removing it. A test only needs to confirm these invocations still return `Unit.INSTANCE`.